The gift card occasion item bindings store and read the bound occasion under field names that probably do not match the fields their base binding classes declare. So the bindings likely fail to build, or the occasion's name never reaches the title. Each binding should use its base class's field.

Right now `setGiftCardOccasion` in this binding stores the occasion in `this.giftCardOccasion`, sets dirty bit 0x1 and schedules a rebind. The binding pass then reads `this.giftCardOccasion` back before loading the name when 0x1 or 0x2 is set in 0x3. The sibling binding that extends `ItemVoucherCardBinding` does the reverse and writes `mGiftCardOccasion`. My guess is that the `GiftCardOccasionItemBinding3` chain declares `mGiftCardOccasion`, while `ItemVoucherCardBinding` declares `giftCardOccasion`. Those base declarations still need a look to confirm. Renaming the base fields instead would ripple into every other subclass, so I'll point each subclass at the name its own parent uses. The write and the read here must change together, or the setter and the binding pass would use different fields.

A test should pin down four things. Setting an occasion and running the bindings shows its `name`. Setting null leaves the title empty. Setting the occasion a second time replaces the title with the new name. The sibling's setter still only stores the reference and sets no dirty bit.